The TV app's page tests cover the chat list, chat details, calls and logging out, but nothing covers the signed-in user's own profile and avatar. Nothing checks that clicking my name in the side bar opens my profile showing that name, or that the profile's change-avatar button leads to the camera screen. Nothing checks that a taken picture reaches the avatar screen, or that saving there actually sets my avatar. A regression anywhere in that path would go unnoticed, so I want an end-to-end test that walks it and checks the saved avatar.

The existing tests in this class start the TV app signed in, click visible text with the click helper, pick up the next launched activity with open(), and wait on conditions with await(). The chat test is an example: it checks the opened activity's class and that the expected text appears. I want the same style for the profile flow. I start, click "Alice Morgan" (the signed-in user's name in the side bar), expect TvUserProfileActivity, and wait until its texts contain that name. Then I press changeAvatarBtn and expect the camera screen to open.

The awkward part is the camera. Robolectric has no real camera, so the take button cannot produce a frame. Faking the camera hardware would be heavy and brittle. Instead I reach the screen's presenter through ReflectionHelpers.getField on "mPresenter", cast it to TakePictureTvPresenter, and call TakeImage with a blank 640×480 ARGB_8888 bitmap. As far as I can tell, that is what the take button ends up doing with the camera's frame, so the rest of the flow stays real. The cost is that the test depends on the field name mPresenter and on the presenter's type. I still need to confirm that the camera activity really holds a field with that name and type. The camera screen may also check the camera permission before doing anything, so I grant Manifest.permission.CAMERA on the application shadow first, before starting.

After TakeImage, the next activity should be ChangeAvatarTvActivity, and I assert its class. I press save_btn there. The end check is MyProfile.GetContact().HasAvatar(), wrapped in await because saving is probably asynchronous. This checks the real outcome instead of only that screens changed. The test needs new imports: Manifest, Bitmap, the two activity classes, the presenter, and MyProfile.

Edge cases: if "Alice Morgan" appears both in the side bar and elsewhere, click may hit the wrong view. The other tests rely on the same helper, so I accept that. A blank bitmap may not be handled the same as a real photo, but saving should not depend on the image's content. The test must pin down the class of the profile and avatar screens, the name on the profile, and that the avatar exists after saving.